The device store and cloud device manager are getting one set of accessor names shared by their callers, and this class still uses the old ones. Its calls need to match so the module builds and reads the same stored device id and refreshes the cloud device cache as before.

This class reaches the stored device configuration in two places. After a delete request returns errorCode "0", it reads the id stored under "ivDevId" (with "devId" as the other key) through operationClient. If the list of deleted ids is null, empty, or contains that stored id, it clears this client's stored config and cloud device cache. After the getDevList call, it passes the first entry of devList to the cloud device manager so the cached cloud device gets refreshed. The store is taking getDeviceInfo as its single name for keyed reads, the same name DeviceRegister is moving to. The cloud device manager's refresh entry is becoming refreshCloudDevInfo. The calls here still use getStoredValue and updateCloudDevice, so they have to follow.

I only change which methods are called. The key pair, the errorCode check and the null/empty/contains condition stay as they are, and so does passing devList.get(0). That way behaviour should not move, assuming the renamed methods do the same lookup and refresh. I still need to check that no other caller uses the old names. A test should pin two things. Deleting a list that includes the stored ivDevId, or an empty list, still clears the config. A non-empty list without that id leaves it alone.